In the zombie glow layer's render method, the local variable that holds the render type is named `cameo`, which says nothing about what it is for. Anyone reading or tuning the layer has to work out its purpose. It should get a descriptive name that shows it is the glowing layer's render type. Rendering must not change.

In `render`, the layer builds a render type from `RenderType.m_110488_(LAYER)` and stores it in a local called `cameo`. That value is used twice: as the render type passed to `getRenderer().render`, and to fetch the vertex consumer through `bufferIn.m_6299_`. The name `cameo` is unclear and does not tell a reader that this is the render type for the layer's glow texture. The class already has comments explaining that the scale and offset leave the pose unchanged and that the tint of 1 leaves colour alone, so an opaque variable name sticks out.

I am renaming the local to `glowRenderType` and updating both of its uses. I am not inlining the call, because the same instance has to feed both the render-type argument and the buffer lookup. Nothing else in the method changes: the push/pop of the pose stack, the scale and translate calls, the overlay texture, and the 1f tint values all stay as they are. The rename is local and touches no other file. No behavioural test is needed beyond checking that the layer still compiles and renders the same way.